The loaders that take a DownloadComponents source get the raw parts (the token store, the provider, the API config and the cache config) as one flow of objects. Their query lambdas expect a GraphQL client. So the loaders should receive, for each token the token store emits, a GraphQL client built from that token, so that their requests actually run.

Right now combineSources emits apiClient, tokenProvider, apiConfig and cacheConfig through flowOf. Per the field comments, apiClient is the token store. The queries' lambdas cast each emitted value to the IX.a_2 client holder. The token store and the config objects are not clients, so none of these values gives a usable client. The existing ClientConfig already wraps a RequestConfig and a token store. It should expose a flow of clients, one per token that observeToken emits, each wrapped in IX.a_2. I'll return that flow from DownloadComponents, calling clients with anonymous false and no extra headers.

Other code has to change with this. The combineSources helper in app.ui.components6 must hand a DownloadComponents source on as this flow instead of wrapping it in flowOf. Callers such as the internship service then rebuild on each new client. tokenProvider, apiConfig and cacheConfig are no longer used here, which probably needs a look. A test should check that each token the store emits yields one IX.a_2 emission, and that a token change yields a new client.